After a withdrawal on the home page, the app only flashes a short toast with the amount. The user gets no proper confirmation, and the home page keeps showing stale balances. A real success dialog should appear instead, and closing it should refresh the home data so the new totals are shown. The daily sign-in prompt also needs an activity to show over.

Right now HomeActivity's showWithdrawInfo only calls ToastUtils.showToast with "提现" plus the money. The presenter is a private HomeStepPresenter built with no arguments. The presenter is becoming activity-aware: it takes an Activity so it can pop the daily sign-in dialog through XPopup once the first home load finds today unsigned. So HomeActivity has to construct it with itself. The home list's rows need to reach that presenter through their activity, so I'm dropping private from presenter rather than threading callbacks through the view. HomeWithdrawMoneyInfo is now an alias of WithdrawResult, which is probably what KNewTxSuccessDialog already takes.

For the withdrawal, I'll show KNewTxSuccessDialog through XPopup.Builder(this).asCustom(...) with the info. Its dismiss callback calls homeView.reloadHomeData() so the header gold and the withdraw rows catch up. homeView is lateinit, but showWithdrawInfo only fires after onCreate has set it up, so that is fine. Passing `this` to the presenter at field init is acceptable, because the presenter only stores the reference and uses it later for dialogs. I still need to check any other place that constructs HomeStepPresenter without an argument. A test should cover two things. A withdrawal shows the success dialog, not a toast. Dismissing it triggers a fresh walk/home load.